The scroll listener that keeps the text labels lined up over the horizontal grid in the bonus/promo screen still points at the old hero title and subtitle views, and it offsets the second label by the selected index. The screen now shows a plans title and an offers title. As the grid scrolls, those two labels should follow the items they describe, with the offers label placed after the plan items.

Right now `FocusAlignScrollListener` works out where item 0 would sit: the focused child's left edge minus its width times `gridView.selectedPosition`. It puts `titleView` at that offset plus 16dp. It puts `subtitleView` further along by `child.width * holder.selectedIndex`. Both margins are applied by assigning `layoutParams` again, so the views lay out anew. The binding now exposes `plansTitle` and `offersTitle` instead. The second label's position also has a different meaning now. It should start where the offers begin, which is after as many item widths as there are plans. It should not move with whatever is selected. So the multiplier becomes `holder.plansCount`. Using the selection index would make the offers title jump as focus moves. The count stays put for a given list.

I keep the equal-width assumption and the 16dp padding, and I still reassign the layout params. I also import `AppUtils2` under the name `AppUtils` so that the `dpToPx` calls stay as they are. Other listeners are being moved onto the new bindings in the same way. I still need to confirm that `plansCount` exists on `BonusPromoFragment` and is current before scrolling starts. A test should check that with a given child left, width, selected position and plan count, the offers title's left margin equals the computed offset plus 16dp. It should also check that this margin does not change when only the selection moves.